The horizontal image-and-text grid floor misbehaves when its views are reused or its data is empty. An empty item list can crash the layout setup. Once a remote fetch finishes, it can draw its items into a row that now shows a different floor. Scroll listeners pile up on each bind. The scroll bar jumps back to the start after any relayout. Corner tags from an earlier item stay visible on items that have none. Every row should show only its own data, never crash on empty lists, and keep the scroll bar in step with the real position.

Today, when the item count does not exceed one column, the layout setup builds a GridLayoutManager with a span count of `bean.items.size()`. The comment next to it admits that a span count below 1 is rejected and simply assumes items are never empty. That assumption fails when a data source returns nothing, or before anything is filled in, and the floor crashes. I clamp the count to at least 1. An empty list then lays out as a harmless single span, which I prefer to adding a separate empty-list branch. The `isExceedOneColumn` path still uses `config.rows` as it does now.

Scroll handling has two flaws. First, every bind that exceeds one page calls `addOnScrollListener` on the same RecyclerView without removing the earlier listener. A recycled row therefore ends up with several listeners, each driving the seek bar, some of them holding an old bean. I clear the listeners before the `isExceedOnePage` check. A row that no longer needs paging then also loses its stale listener. Second, the `dx == 0` branch forces progress to 0. RecyclerView sends that callback after a layout pass, so any relayout snaps the bar to the start while the list stays scrolled. That branch should set progress from `scrollXOffset`, as the `dx > 0` branch already does. I still need to check that `scrollXOffset` is correct at that point and not stale after a data change.

The async path in `bindDataToView` stores the fetched items on the bean and then calls `setImageTextGridHorizontalData` with the holder it captured. If the holder has been rebound to another bean by the time the fetch returns, the old data lands on the wrong row. I record the bound bean on the item view as a tag and compare it by identity in the callback. The bean still keeps its fetched items, so a later bind of that bean can use them. Only the view update is skipped when the view has moved on. I use the existing `R.id.rv` id as the tag key, which probably needs no new resource. Cancelling the request would be cleaner, but I don't know if the fetch API supports that.

In the item holder, an item whose `angle` is null returns early and leaves `img_tag` and `tv` untouched. A recycled item then keeps showing the previous item's icon or text badge. Both should be set to GONE before returning. The branch that follows already shows one view and hides the other.

Tests should cover these cases. Binding with an empty item list must not throw. Rebinding one holder several times must leave exactly one scroll listener. A layout pass while scrolled must not reset the seek bar. A fetch that completes after the holder has been rebound must not change it. An item without an angle that follows one with an angle must show neither tag view.